On the Phone phrases screen, several Bengali–English sentence pairs run together into one line. The English half of one pair is glued straight onto the Bengali of the next, with no space or line break. Examples are "…more slowly, please?" followed by "দয়া করে আমাকে বানানটা বলবেন?", "Hold on a minute" followed by the next Bengali line, "right name/number?" followed by the next Bengali line, and "Where are you calling from?" followed by "কে এটা?". Readers can't tell where one phrase ends and the next begins. Every pair should appear on its own, separated from its neighbours the same way as the rest of the list.

The Phone fragment builds its content from one long concatenated string literal. Each phrase is written as "Bengali - English" and ends with " \n\n", so the pairs show with a blank line between them. In four places the terminator is missing. The English sentence ends and the next Bengali sentence begins inside the same quoted fragment, so the two render as one run-on line. Those four spots are "Could you speak a little more slowly, please?" before "Could you spell that…", "Hold on a minute" before "Hold the line, please", "Is that definitely the right name/number?" before "I'll call you back a little later", and "Where are you calling from?" before "Who is it?".

The cause is plain data entry. Someone probably pasted two pairs into one literal and never added the separator. No logic is involved. The separator is the only thing that splits entries on screen.

The fix is to split each merged fragment into two literals, each ending in " \n\n" like its neighbours. I'm keeping the trailing-space-then-double-newline form this file already uses, not the bare "\n" plus separate "\n" lines the general-sentence fragment uses, so the file stays self-consistent. I could restructure the text into an array of pairs joined at runtime, which would make this class of bug impossible. But the content is handed to a Stocklist as one string, and changing that shape would reach into the adapter and the other fragments. That is more than this fix needs.

There are a few edge cases. I must not touch the wording of either sentence. In particular the curly apostrophe in "I’ll call you back a little later" must stay exactly as written, because other entries use typographic quotes too. "Hold on a minute" has no punctuation before the glued text, so I only add the separator and don't invent a full stop. I also scan the rest of the literal for any other place where Latin text runs straight into Bengali script without " \n\n", since the same slip happened more than once. The four I've found are the ones I'm fixing.

The general-sentence fragment has the same problem, with "It admits of no doubt" and "AFK: Away from keyboard" each running into the next pair. Its header says "General Question" when it should say "General Sentence". That gets fixed alongside, but it's a separate file. Other phrase fragments probably deserve the same scan.

A test should check that in the final string every occurrence of the " - " pair delimiter falls in its own segment after splitting on "\n\n". Put another way, no segment should contain two " - " delimiters with Bengali text after the English part. A simpler check is that no Latin-letter, digit or question-mark character is directly followed by a Bengali-script character, which is exactly how this bug shows up. Each of the four previously merged phrases should also be checked as its own segment.